A word laid over an icon whose art has no text forwards taps to the icon it labels, but it does not follow that icon's visibility. When the icon is hidden, for example the me tab's 微信客服 icon when logged out, its word stays on screen, floating over nothing. The word should show and hide together with its icon.

Right now IconLabel only makes itself clickable and, in performClick, looks up the view named by labelFor in its parent and clicks that instead. Nothing ties its visibility to that view, so whenever code hides the icon, the word is left behind. I don't want every caller that toggles an icon to also find and toggle its label. So the label should watch its icon. An OnPreDrawListener on the view tree catches every visibility change before the frame draws, whoever makes it. The listener is added in onAttachedToWindow and removed in onDetachedFromWindow so a detached label doesn't leak. It only assigns visibility when the value differs, to avoid needless invalidation, and returns true so the draw goes ahead. I'll pull the labelFor lookup into one small helper shared by the listener and performClick. If no icon is found, the label keeps its own visibility and click.

The shell test should pin this down. Logged out, it waits until the me tab's img_new_user_tip and its word are both GONE. It also clicks the word over the banner's close icon and checks that this closes the banner, so tap forwarding stays covered.